When a user profile has no display_name, the name built from first_name and last_name can show the literal word "null", for example "<first> null" or "null null". Missing name parts should be treated as empty, so users see a clean name with no stray "null" or extra spaces.

Right now in UserProfile, if displayName is still null after parsing, I read first_name and last_name, using null for any part where isNull is true. I then join them with a space. In Java, joining a String with null produces the text "null", so a missing last name gives "<first> null", and when both are missing the result is "null null". The comment even describes this as the intended behaviour, so it needs rewording along with the fix.

The smallest fix is to default each missing part to an empty string and trim the joined result. That covers a missing first name, which would otherwise leave a leading space, and a missing last name, which would leave a trailing one. When both are missing, displayName becomes "" rather than null. That is probably fine, but callers that check for null may need a look.

Tests should cover four cases:
- both parts present, giving "First Last"
- only the first name, giving "First"
- only the last name, giving "Last"
- neither, giving ""

They should also check that an existing display_name still takes precedence.